After leaving the menu to open Flash Cards and then coming back, the menu's background music does not start again, even though Sound is On. The music should carry on when the user returns to the menu. The menu test should cover this round trip, not only the first launch.

MenuActivity.onPause calls bgMusic.stop(). A stopped MediaPlayer can't simply be started again; it has to be prepared first. So when the user taps "Flash Cards" and later returns, the resume path probably calls start() on a player in the stopped state, and the music stays silent. Switching onPause to bgMusic.pause() leaves the player in a state where start() is legal. It also continues the track instead of restarting it. I'm choosing that over adding a prepare() call on resume, because pause is the smaller fix and fits how the activity already uses the player. I still need to check that onResume only starts the player when Sound is On.

For the test, I'll build the menu through Screens.controller so I can drive the lifecycle. I'll switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE so that an illegal start() is visible instead of silently passing. Then I tap "Flash Cards", run pause, stop, restart and resume, and assert that isPlaying() is still true.